In MyMembershipDialogActivity, the window layout is set to MATCH_PARENT twice in a row. Further down, lang is declared on one line and assigned on the next for no reason. This is clutter that hurts readability. Tidy both spots without changing behaviour.

During setup, the activity calls getWindow().setLayout with MATCH_PARENT for both width and height. It then makes the exact same call again on the next line. The second call does nothing the first has not already done, so the dialog covers the whole screen either way. Later, the String lang is declared bare and then assigned from braleniaAppData.getLang(mContext). That split serves no purpose and makes the variable look as if it might be assigned conditionally.

I'll drop the duplicate setLayout call and keep the existing comment above the single remaining one. I'll merge the declaration and assignment of lang into one statement. Nothing else changes. The window still matches its parent, and getLang is still called once. The comment saying lang must not be null still applies, since nothing about where the value comes from changes. A test could check that the dialog window fills the screen and that an "en" value selects English texts while other codes fall back to Turkish. Both should behave exactly as they do today.